Every time the time service is started again, for example from boot or from the app, it registers one more once-per-minute receiver, and none of them is ever unregistered. Duplicate ticks pile up. A repeated start should keep exactly one minute receiver, and stopping the service should remove it.

Right now onStartCommand builds a new TimeChangeReceiver in a local variable and registers it for ACTION_TIME_TICK on every call. Because the service returns START_STICKY and can be started from several places, each start adds another registration. The local goes out of scope, so nothing can unregister it. Once the service is destroyed, those receivers probably stay registered against a dead context.

I'll keep the receiver in a field and register it only while that field is null, so later starts reuse the first registration. onDestroy then unregisters it if one is set. I could move registration into onCreate, but I'll keep it in onStartCommand, where the comment about code-only registration already lives. A test should start the service twice, expect exactly one more TIME_TICK receiver than before, then destroy the service and expect the count to be back where it started.